The share tests in this file fake the context-menu entry they pass to `onContextItemSelected`. They build a menu item by hand, with a group and an item id picked by the test. As a result, nothing checks that a long press on a real grid cell, or on the photo in the viewer, actually offers a share entry that shares the right photo. I want both the gallery grid and the photo viewer's context-menu share exercised the way a user reaches them, so a broken menu setup fails the tests.

Right now `sharedPhotoIsServedByTheProvider` constructs a `RoboMenu` item with group 3 and item id 1 and hands it straight to the gallery. The item id probably stands in for the grid position. That bypasses the code that builds the context menu for a cell and attaches the position to its entries, so a mistake there would go unnoticed. `viewerSharesItsCurrentPhoto` only checks the toolbar share, not the viewer's long-press menu. I'd rather build the menu the way the framework does: a `ContextMenuBuilder` filled by the view's own `createContextMenu`, then pick the entry of the wanted group. This goes into a shared helper in `TestSupport`, because the wallpaper test needs the same thing with group 1. That is also a good moment to move the repeated `ResolveInfo` setup used by the store-link and wallpaper tests into a helper there.

For the grid, I take the child at index 1 of the `R.id.recycler` RecyclerView and request its group-3 entry. This assumes the laid-out children start at position 0, which holds right after setup. For the viewer, opened at position 1, I take `R.id.photo` from the page fragment at index 1 in `pagerAdapter.fragmentRefs`. I then assert that the context share, like the toolbar share, starts an activity whose stream ends with `PHOTO`. If a view offers no entry in the group, the helper returns null and the test fails rather than passing silently.